The engine class carries thin pass-throughs for the renderer: updating a sprite, reloading textures after a new surface, and uploading pending textures. They add nothing and tie the engine to OpenGL types. The renderer should use the sprite and texture manager directly, keeping the engine free of GL concerns.

Right now Rokon has updateSprite, which only calls sprite.update(elapsed). It also has reloadTextures and uploadTextures(GL10), which forward to TextureManager.reloadAll and TextureManager.uploadPending. They exist probably because Sprite.update and the two TextureManager methods are package-private, so the renderer in another package can't reach them. That is the only reason Rokon imports GL10, which pulls OpenGL into a class that is otherwise about the scene, hotspots and menu.

I'll make Sprite.update, TextureManager.reloadAll and TextureManager.uploadPending public. Then I'll delete the three wrappers and the GL10 import, and switch RokonRenderer to call them directly: in onSurfaceCreated, at the top of onDrawFrame, after loading completes, and in the menu and scene update loops. Keeping the wrappers and only widening visibility would leave duplicate entry points. Other callers of the removed methods still need checking. Behaviour should not change, so tests should pin down that textures are re-uploaded after a new surface and that sprites still advance by elapsed time each frame.